The flashbang vision check wraps the light-sensitivity config value in a redundant `(boolean)` cast. Similar leftover casts and unused imports appear in the other status procedures. Clean them up so the code reads plainly and gives no redundant-cast warnings, with behaviour unchanged.

In the flashbang vision procedure, the guard runs on the client only, through `world.m_5776_()`, and only when `HorizonClientConfiguration.LIGHTSENSITIVE.get()` is false. The value is wrapped in `(boolean)` before being negated. The config value probably already yields a Boolean that Java unboxes for the `!`, so the cast adds nothing except noise and a compiler hint. Dropping it keeps the same truth test. One edge case is a null from `get()`: it would throw on unboxing with or without the cast, so nothing changes there.

The same kind of cleanup belongs in the sibling procedures. Explicit `SoundEvent`, `SimpleParticleType` and `MobEffect` casts on registry lookups can go wherever the value already has the type the call expects. The imports that then go unused should be dropped too. No test is really needed beyond checking that everything compiles and that the overlay still appears only when light sensitivity is off.